Column layouts across the Compose UI code build their measure policy from several unrelated, inconsistently named helpers. Here it is x.ColumnKt with x.Arrangement.Top and c0.AlignmentCompanion.Start. Elsewhere it is layout.ColumnPolicies, or names such as x.s_2.a. This makes the screens hard to read and fragile to maintain. Every column measure policy should come from the standard androidx.compose layout API with an explicit top arrangement and start alignment. The resulting layout behaviour should stay the same.

In ScreenSectionLambda, the section body pads the Modifier companion by 8. It then gets a ColumnMeasurePolicy from x.ColumnKt.columnMeasurePolicy, passing x.Arrangement.Top, c0.AlignmentCompanion.Start, the composer and 0. After that it reads the compound key hash and the local map and materializes the padded modifier. The policy types and constants come from wrapper packages that are named differently in some files than in others, so the same column setup looks different across files.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. I pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and keep the composer and the 0 flag. I'll type the result as androidx.compose.ui.layout.MeasurePolicy rather than a concrete column policy class, since MeasurePolicy is the type the rest of the node setup needs. The x.Arrangement, x.ColumnKt, x.ColumnMeasurePolicy and c0.AlignmentCompanion imports then go. x.ColumnScope, x.RowScope and x.SpacerKt stay, because they are still used here. I'm not replacing those in this pass, so this stays a narrow swap of the measure policy.

The same replacement applies to IconLambda, SensorRowContent, WeatherSlotLambda and DeviceDetailLambda, each of which builds a column policy through one of these helpers. I assume the old top and start values match the androidx ones; that is probably true but still needs checking. A test should compose this section and confirm that children stack vertically from the top and align to the start edge inside the 8 padding, the same as before.